Choosing Manage Columns from the portfolio's page menu should open the portfolio's columns in the column chooser. A column removed there should disappear from the portfolio table once the user returns. Today nothing tests that round trip, so a regression could slip by unnoticed.

The portfolio test steps can already walk rows, list the shown texts under a view and open the page menu. The column chooser, though, hands its choice back as an activity result. In Robolectric, finishing the chooser does not by itself deliver that result to the portfolio screen, so its result handler never runs. So I need a step that finishes the child screen and then has the portfolio screen receive the result. The result code and result intent come from the child's shadow, and the request identity comes from the child's intent. After that, the existing LoginSteps.back brings the portfolio screen back. I'm putting this in a small step here instead of calling the shadow directly from the test, so other jobs that use a chooser can reuse it.

The new test opens Manage Columns and reads the columns message the chooser's web view receives. It checks the table is "portfolio" and that ids 76 through 79 are selected. Then it sends a selection without "77", asserts the chooser is finishing, and goes back with the result. After that, it waits until the window's texts drop "Mkt Value" and still show Instrument, Position, Unrlzd P&L and Daily P&L. Teardown has to clear ColumnsModelRegistry so the chosen columns don't leak into other tests.